The singleton that holds the current level's blocks and ball images can be reached in two ways: through getInstance() and through a second static method, instance(), which only forwards to getInstance(). Both are in use. The game state, the level map loader and the tests call instance(), and other code calls getInstance(). Having two names for one thing makes the code harder to read and to search, and it invites the idea that they might differ. I want a single way to reach the singleton, with all game and test code using it and the duplicate accessor gone.

Right now ItemManager has a public-facing getInstance() that returns the shared instance, plus a package-private static instance() whose whole body is a return of getInstance(). They behave the same. The split still costs something. A search for who touches the block list has to cover both names, and a reader of GameState.initState or LevelMap's cell loop sees instance() and may wonder whether it is a separate, unguarded path. The accessor adds no behaviour, so the cleanest fix is to remove it and keep the name that already looks like a singleton getter.

There is another way: keep instance() and drop getInstance(). I am choosing not to. getInstance() is the broader, conventional entry point. It probably has callers outside this package that I should not break, while instance() is package-private, so every one of its callers sits in the same package and can be found and fixed. Keeping both and just marking one deprecated would leave the same confusion in place.

Removing the method means every call site has to move in the same change, or the build fails. In GameState that covers clearing the block vector in initState, the Score.total count over visible non-type-22 blocks, the blockAt helper, the burn spread that pushes indices into pendingCells, and the fireball and ball image swaps. In LevelMap it covers the trail sprite built from itemImage and the addBrick, addBonusBlock, addFire and addGem calls for cell values 1–8, 9, 23, 10 and 11. In the tests, GameFlowTest checks the block count after loading level 4, and EngineTest uses the singleton in its explosion, level-advance and level-30 tests and in its blockAt, blockWithRoomBelow and countLeft helpers. Once everything compiles, a final search for "instance()" followed by the package build will confirm nothing is left. Other packages could not have called the package-private method anyway.

Behaviour should not change at all. Since instance() returned getInstance() directly, each substitution is the same object and the same field access. Details such as indexOf being used for the pendingCells Integer, or the loop bounds that start at 1 in the level-30 test, stay exactly as they are. I will not add or alter any logic alongside the rename, so any regression is easy to spot.

No new test is needed, because nothing observable changes. The existing suite is the check. EngineTest's explosion, next-level and end-of-game cases, and GameFlowTest's block count for level 4, should all pass unchanged now that they reach the singleton through getInstance().